In the creeper soul entity's init, the spawn biome array is first declared as null and then assigned on the next line. The two steps add nothing and make the code harder to read. The declaration should be collapsed to a single initialization without changing spawn behavior. The same pattern appears in sibling entity elements.

Right now `init` declares `Biome[] spawnBiomes = null`. On the very next line it overwrites the variable with a one-element array, holding whatever `Biome.field_185377_q.func_82594_a` returns for "the_forgotten_update:clouds". The null placeholder is never read, so it is dead noise. I'll declare and initialize in one statement instead. I'm not restructuring anything, such as inlining the array into the `addSpawn` call, because the named local keeps the call readable and matches the other elements I'm tidying the same way. `addSpawn` still gets weight 70, groups of 4 to 30, and `EnumCreatureType.MONSTER`.

One edge case stays as it is: the lookup can return null if the clouds biome isn't registered yet, leaving a null entry in the array. That behavior doesn't change here. Since this is a pure refactor, any test would only need to confirm the entity still registers its spawn in that biome exactly as before.